When a game turns message notifications off through the SDK's notification switch, push messages with a picture still pop up as system notifications. Games that disable notifications, for example during play or for users who opted out, expect that setting to silence push pictures as well. Pictures should only be shown as notifications while the switch is on, and should appear again once it is turned back on.

BaiduPlatformSdk stores the flag in its notifyEnabled field, and the switch reaches it through BDGameSdkFacade.setNotifyEnabled. PushNotifier.showNotification never looks at that flag. It always builds a Notification from the message's bitmap, on the "push" channel from API 26 on. So the image loader's push path, which probably hands the cached or downloaded bitmap to PushNotifier, posts a notification no matter what the game chose. The SDK has a setter for notifyEnabled but no getter, so I'm adding isNotifyEnabled and having showNotification return early when it is false. I'm putting the check at the point of posting rather than in ImageLoader.displayPushImage so that every route into PushNotifier respects the setting, and so the bitmap can still load and cache. Checking at call time also means turning the switch back on takes effect for the next message, with nothing to reset.

The test in ImageLoaderTest puts a 2×2 bitmap in the cache so no network fetch happens. With notifications off, displayPushImage must leave the shadow NotificationManager empty. After switching them on, the same message must produce exactly one notification. The flag lives in a singleton, so the test restores it to true in a finally block; otherwise it would leak into other tests.